Several view-binding holder classes, ListContentBinding among them, type their ad slot as a class `c` pulled in from a datatransport scheduling package. That type is unrelated and its name says nothing. The slot holds a native ad view, so the field and constructor parameter should carry the native ad binding type. Callers can then use the slot with the correct type.

Right now ListContentBinding stores `slot` as `com.google.android.datatransport.runtime.scheduling.c`. It is unclear what `c` is. It comes from a scheduling runtime package and has nothing to do with layouts, yet the field is documented alongside the list and container as part of the layout. The slot is really the nested native ad view, and NativeAdBinding already appears as a field type in sibling bindings like AdItemBinding and MatchDetailBinding.

I'll retype both the field and the constructor parameter as NativeAdBinding and drop the stray import. I won't wrap the slot in a generic Object or View, because callers need the typed ad views. The same mistyped slot or footer shows up in ListBinding, ShimmerGridBinding, ShimmerListBinding, MainTabsBinding, TabContentBinding and others, so they all change together. Every construction site probably also needs a look, because it must now pass a NativeAdBinding. A compile-level test should build ListContentBinding with a NativeAdBinding and check that `slot` returns that same instance.